In ChestsConfiguration, the crafting-item check and the lore size-placeholder helper wrap already-typed values in explicit casts: the XMaterial lookup result and the lore strings. These casts add noise and hide intent. The wanted outcome is cleaner, idiomatic code with identical behaviour.

Right now the crafting-item check calls xMaterial.get() and casts the result to XMaterial before calling parseMaterial(). replaceSizePlaceholder casts each lore.get(count) to String, once into loreLine and again in the replaceAll call. xMaterial holds the result of XMaterial.matchXMaterial(material), which is probably an Optional<XMaterial>, and lore is already a List<String>. So the casts add nothing and only clutter the code. I drop them and keep the logic exactly as it is. I leave the second lore.get(count) where it is instead of reusing loreLine. That is a separate style choice, and not touching it keeps the edit strictly about casts.

Behaviour has to stay the same. An empty or unparseable material still produces the warning and adds the key to nonLoadable. Every lore line containing %size% still gets the size substituted. If xMaterial's declared type turns out not to be generic, removing the cast would not compile, so I need to check that declaration. No other code needs to change. Any existing test of invalid crafting items and of size placeholder replacement should still pass unchanged.